Job 47 says query templates can be moved between systems through Excel and the export/import wizards, but today only the template definition round trip and the link-type wizards are checked. Nothing confirms that a plain template written to Excel, with its level and creation time stored as number cells, is read back with those values intact. Nothing confirms that a business type's template and its definition come back through the wizards into a system that has the type but neither of the two. Both paths need regression coverage so a broken import is caught before users lose templates.

The test class starts the test server once in a static setup and then exercises Job 47 only for definitions: ExpQTDDialog writes a sheet and ImpQTD reads it back, including a check that repeated imports do not create duplicate names. Job 48 covers a link type's templates through LinkQTExpQTStep1Panel and LinkQTImpQTStep1Panel. The other half of Job 47 is not exercised at all. That half is ordinary query templates, both the single-file Excel path and the type-based wizard path. I want two tests for it.

The first test targets ExpLQTDialog paired with ImpQT.impExcel. The dialog normally gets its target file from a chooser. So I set the private fields exportFileName and selectedFile by reflection and call the private writeFile(List) directly with one QTInfo. That QTInfo has levelFlag 1 and createTime 42. Those two fields are the interesting ones because they are written as number cells. A reader that expects text cells would probably fail or drop them. The import side runs through Dialogs.run, and the callback finds the JFileChooser, selects the file and approves it. After that I fetch the template with getQT and assert that level 1 and time 42 survived. Checking the name alone would miss the number-cell problem.

The second test drives the wizards. It needs a real business type, so I first register an attribute item through APClient and then add a BizType through BtmClient that references it. I fill every other string field of the BizType with an empty string and give lifeCycles an empty array. Null fields are probably rejected when the struct is sent. Then I add a definition bound to the type and save a template bound to the type. For export, QTExpQTStep1Panel is attached to a VCICommonGuideDialog and initialised. I take the QTExportTree from the shared data and walk it breadth first to find the node whose text contains the template name. I set the selection both on the tree and on the tree manager's checkbox selection model, because the export most likely reads the checkbox model and not the plain tree selection. I also put the target folder under exportFilePath, and doNextBtnAction must return true.

Before importing I have to reproduce a target system that has the type but not the template or its definition. The template is removed with deleteQTs. For the definition I delete the row from pl_qtemplatedef directly. I am not sure a service call removes a single definition cleanly, so I need the database handle. The static setup therefore has to keep what TestServer.start() returns and call getDb() on it. That assumes start() returns an object exposing getDb(), which needs a look; if it does not, the test harness has to change too. The exported file is found by its .xls extension in the folder, and the test assumes exactly one such file is there.

The import uses QTImpQTStep1Panel with setFilePath before initUI, then doNextBtnAction. The assertions pin down two things. The template text comes back as the same XML, and getBizTypeQTDs for the type returns the restored definition by name. Together they show that the wizard restores both objects and not only the template.

The new imports are APClient, BtmClient, the export and import step panels, QTExportTree, AttribItem, BizType and standin.Db. Every name used here (xqtExcel, xqtbtm, xqtcode, xqtdType, xqtType) is unique to these tests. That keeps them from colliding with other tests that share the one server started for the class.